The test helper class that drives games for automated tests can click, type and wait, but it cannot hover the pointer or pay a money till the way a player does. Games that react to where the pointer rests, such as the paint mixer and picture pickers, and games that take payment from offered coins, such as the fish shop, cannot be exercised by the new game tests without these actions.

The helper class `play` already has a click that takes virtual coordinates (0–16384) and dispatches a mouse event on the game panel, `g.gamePanel`, then pauses. Some games act on MOUSE_MOVED, not on the click alone. The mixer sets its amount from the pointer height, and match/which probably track hover. So I need a `move` that scales virtual x,y to panel pixels exactly as the panel does, dispatches MOUSE_MOVED on the EDT and waits briefly. The tests then call move and click together.

For money, the `money` till exposes `need`, `cols`, `colval`, `colgot`, `lastx1`, `cw`, `y` and `h`. Rather than set fields directly, I want to find a coin combination that sums exactly to `need` and click each column's centre once per coin. Since `lastx1` and `cw` are in screen units, x goes through `screenwidth`. A small backtracking search tries the most coins of each column first and backs off. A column of value 100 is treated as unlimited. Every other column is bounded by `colgot`. If nothing fits, the test should fail loudly. Tests should pin down that buyfish ends with no errors and one item bought.